Our Robolectric flow tests, such as signing in from the Me tab, drive the UI by calling performClick() on views directly. That fires the click listener whether or not a user could actually touch the view. A hidden, disabled or not-yet-laid-out button still "works" in the test, so a sign-in test can pass while the real screen would block the user. Clicks in these tests should behave like a real user's tap and fail loudly when the target could not be tapped. That keeps the login, upgrade and WeChat flow tests honest.

signInFromMeTab walks the whole route from the home screen to a signed-in Me tab. It closes any HomePushDialogFragment through its iv_close view and taps the bottom tab with id 4. It then presses tv_login on LoginOptionViaActivity, fills edt_mobile and edt_pwd, presses tv_login on the login sheet, waits for the option screen to finish, and taps the Me tab again before waiting for btn_MyFriends to show. Every one of those presses is a bare performClick(), which only invokes the listener. Nothing checks that the view is shown, enabled or attached, so the test cannot catch a step where the real user would be stuck.

I want one shared helper, tap(), in the start package that every test imports. I prefer that to sprinkling isShown/isEnabled assertions before each click, and to switching only this file, because the same route to the login screen is copied into the login, login-option, eID-upgrade and WeChat tests. Those tests get the same swap, so they all agree on what a click means.

Edge cases: the Me tab is tapped twice here, and the second tap happens after the option screen finishes, so the tab must still count as tappable at that point. The login button ignores a second tap within a second, and LoginTest sleeps 1100 ms before pressing it. tap() should not change that timing, so that sleep stays as it is. The helper itself needs a test that pins down two things: it rejects a view that is not shown or not enabled, and it fires the listener exactly once on a normal view. The existing flows should then pass unchanged.